Several test classes each repoint the app at a different backend address by writing the "server_url" entry into the "app_config" shared preferences themselves, some with private helpers and some inline. The preference name and key are copied in many places, so a rename would break tests one by one. There should be one shared way for tests to change the server address.

Right now SearchActivityTest has a private static setServer(url) that writes "server_url" into the "app_config" preferences of RuntimeEnvironment.getApplication(). AddChannelActivityTest calls its own setServer, and BackendClientTest and SplashActivityTest write the same preference inline. TestBackend already does this write when it starts the local BackendServer and points the app at its base URL. I will turn that write into a public static setServer(Context, String) on TestBackend and have the start path call it. Each test then uses it for unreachable addresses such as 127.0.0.1:9, and SearchActivityTest and AddChannelActivityTest also use it for putting the saved base URL back afterwards. Taking the Context as an argument, instead of reaching for RuntimeEnvironment inside, lets SplashActivityTest pass its own app.

In SearchActivityTest the private helper goes away, and so does the android.content.Context import, which nothing else in the file probably needs. A com.app.TestBackend import comes in. The search test should behave as before. With an unreachable server, a search shows "The search failed. Please try again.", and after the saved server is restored, going back works. The other tests still need a check that their imports compile, since AddChannelActivityTest also drops Context and starts reading dialogText from TestHost.